The DI factory classes, TncApiFactory among them, depend on opaque helper names: they implement g0.a.a, take g0.a.a-typed providers, and run null checks through j.k.b.b.l and i0.j.b.g.e. Nobody can tell what these contracts are. The factories should state their provider contract and null-check intent through the standard, recognizable library APIs, so the injection code can be read and maintained.

Today TncApiFactory implements g0.a.a, holds its Retrofit dependency as a g0.a.a<Retrofit>, and in get() builds a ConsentService through ErrorLogger.createApi. It then passes the result to j.k.b.b.l with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the shape of the code, the interface is probably javax.inject.Provider and the checker is probably dagger.internal.Preconditions.checkNotNull. Sibling factories also call i0.j.b.g.e with a parameter name, which looks like kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll point directly at those real types instead of adding a wrapper layer over the unclear names. A wrapper would keep the indirection in place and still hide the intent.

Behaviour must not change. Retrofit is still fetched before the module null check. A null module still hits throw null. The same message string is used. Every factory sharing these names has to move together: ProfileSettingApiFactory, VisitCacheFactory, SlideCacheFactory, TncRepositoryFactory, VisitFactory and probably others. Otherwise the constructors typed against g0.a.a won't accept the new providers. Callers that construct these factories still need a look. A test should pin three things: get() returns the created service, a null result throws with that exact message, and a null module still throws.